The people screens cancel a pending sync countdown through the sync repository under the name `scheduleSync`. They pass named arguments `entityId`, `entityType` and `state` for progress and outcome updates. The repository interface accepts neither, so those screens cannot compile against it. Existing callers and implementations should keep working.

Today `SyncRepository` exposes `cancelSync(itemId, status)`. Its `applySyncProgress` takes `itemId`, `status` and `progress`, and `reportOutcome` takes `peerId`, `direction` and `outcome`. The people screens call these with Kotlin named arguments such as `entityId`, `entityType` and `state`. They also cancel a countdown through a method called `scheduleSync`. Named arguments on an interface-typed reference resolve against the interface's parameter names, so the mismatch breaks those call sites. I rename the parameters on the interface. I also add `scheduleSync` as a default method that forwards to `cancelSync` with the same arguments.

Renaming `cancelSync` itself would break its current callers, and a default method means no implementation has to change. The name `scheduleSync` is unclear for an operation that cancels, so I add a comment saying that it cancels. Implementations that override `applySyncProgress` or `reportOutcome` with the old parameter names will probably raise a compiler warning. They should be renamed to match, and the other callers still need a check for the old named arguments. A test should show that `scheduleSync` on a fake repository reaches `cancelSync` with the same id and status. It should also confirm that calls using the new named arguments compile.